The web fragment still calls EventBus and the multi-image selector through short, unclear method names like `a()`, `d()` and `b_2.a().a(true).a(9).b(1)`. Nobody can tell what these calls do. They should use the libraries' readable public API, so the login broadcast and the image picker launch say plainly what they do.

Today, `handleAuthorize` in WebFragment sees `AUTHORIZE_PATH` in the URL and logs the session out. It then fires a `LoginEvent` through `EventBus.a().d(...)` and opens the login web page. Separately, when `onPageFinished` gets an accept type containing "image/", it launches the image selector through `me.nereo.multi_image_selector.b_2` with a chain of single-letter calls that pass true, 9 and 1 and then start it from the activity with `REQUEST_IMAGE_PICKER`. The behaviour is probably fine. The names just hide what each argument means.

I'll switch to `EventBus.getDefault().post(...)` and to the builder's named methods. Those are `create`, `setShowCamera(true)`, `setMaxSelectCount(9)`, `setSelectCountMode(1)` and `startFromActivity`. The same values, request code and order stay as they are, so nothing visible to users should change. WebActivity2, ImageSelector, BaseActivity and ImageEditAct need the same renames, and their imports and types have to line up with them. A test should check two things. First, an authorize URL still posts exactly one `LoginEvent`. Second, an image accept type still starts the picker with camera on, a maximum of 9, mode 1 and `REQUEST_IMAGE_PICKER`.